The Api interface has several misspelled identifiers: the parameter `transaactionId` in getTransactionDetails, the method `geChildtHolds`, and the parameter `queryid` in getBillingResult. Callers must type these typos, which makes the code harder to read and search. The identifiers should be spelled correctly without changing any endpoint behaviour.

The Retrofit interface currently exposes `geChildtHolds`, a `transaactionId` parameter on getTransactionDetails, and a `queryid` parameter on getBillingResult. These are only the Kotlin-side names. The HTTP mapping comes from the annotation strings: `@Path("transact_id")`, `@Query("queryId")` and the `holds/{account_id}` path. So renaming the identifiers leaves the requests as they are. I am leaving those annotation strings untouched because the server expects them.

Renaming has a cost in Kotlin. The method rename breaks every caller, and so does a parameter rename wherever a caller uses named arguments. TransactionDetailsHandler passes `transaactionId =` by name, and ChildHoldsCall calls `geChildtHolds`, so both must be updated at the same time. Callers of getBillingResult still need checking for a named `queryid` argument. I would also search the Java sources, since RetrofitRepository has a `getRetrofitRepository()` accessor. A successful compile is the main check. A request-level test could pin the URL and query for these endpoints, for example that `queryId` still appears in the query string.